The PlacesScreenTest check for deleting a place from the details screen does not match the confirmation dialog the app shows. It treats that dialog as the framework AlertDialog, so the cast probably fails before the test can confirm the deletion. The test should press the dialog's positive button and go on to verify that only "Old bridge" remains.

The test opens the "Harbour" details, triggers R.id.menu_details_delete from the toolbar menu, idles, then takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog, written inline with fully qualified names. The confirmation dialog is probably built with the AndroidX appcompat builder. That class is not a subclass of the framework android.app.AlertDialog, so the cast would throw a ClassCastException before the positive button is ever clicked. I'll confirm which builder the delete flow uses before settling on the type.

The fix is to cast to androidx.appcompat.app.AlertDialog and use its BUTTON_POSITIVE and getButton. I could cast to the common android.app.Dialog instead, but Dialog has no getButton, so I need the concrete appcompat type. While I'm here I'll import AlertDialog and ShadowDialog at the top rather than spelling out the full package names inline, which matches how the file already imports Shadows.shadowOf and ShadowToast. The rest of the test stays as it is: it waits until manager.locations holds only "Old bridge", reloads with loadAllData, and asserts the list again. That pins down that confirming the dialog really deletes the place and the deletion survives a reload. No production code needs to change.